The custom form step gathers answers into a loosely typed map, so what it passes on need not be the plain text each form component reports. Each answer should be exactly the component's string value, in requirement order, display-only components included.

Right now onNextClicked fills a mutableMapOf<String, Any?> by reading answer.value.value for every entry in viewsMap. The FormComponent interface promises getValue(): String, so I don't want the map's type to depend on whatever `.value` resolves to today. I will make the map Map<String, String>. To keep the step code reading `.value`, I will add a FormComponent.value extension property next to the interface that just calls getValue(), and import it here. That gives one way to read an answer that every step can share, instead of scattering getValue() calls.

One thing still needs a look: if any component class declares its own member named `value`, that member wins over the extension and the new type may not fit. Code that receives userAnswers probably expects Any? values, so its signature likely needs narrowing to match. A test should check that the map's keys follow requirement order and that each value equals the component's getValue(), including display-only components such as StaticTextComponent.